The VIP card purchase test starts VipActivity with a hand-built intent and calls the list's item click listener directly. It never checks that a real user can reach that screen from the pay item menu, or that the card list is actually visible and clickable. The test should follow the real user path end to end.

Right now j59BuyAVipCard builds VipActivity with a hand-made Intent carrying "type" = "vip". It then fetches the list's OnItemClickListener and invokes it. That bypasses two things a user depends on. First, it never shows that PayItemActivity's rl_online entry really launches VipActivity with the right extras. Second, it never shows that the card list is on screen when tapped. If the menu wiring or the list visibility breaks, the test still passes.

I want to start from PayItemActivity, click R.id.rl_online, and build VipActivity from shadowOf(items).getNextStartedActivity(). Then whatever intent the app really sends drives the screen. After waiting for the adapter to have items, I assert cardList.isShown() and use performItemClick. That goes through the view's own click path instead of calling the listener by hand. If rl_online starts nothing, getNextStartedActivity probably returns null and the build fails, which is the signal I want. The Intent import is no longer needed, and assertTrue has to be imported. The recharge steps that follow stay the same.